WordUploader still reaches into the old SampleApplicationLike statics for the app version. It also imports CommonCallback and TopLog from their old packages. The rest of the app is being moved onto TowordsApp and the reorganised callback and log packages. WordUploader should follow, so it compiles against the new structure and still reports the same "ANDROID|<version>" value when it uploads words.

Right now WordUploader builds its upload parameters and sets "V" to "ANDROID|" plus SampleApplicationLike.AppVerName, a static field. Its imports point at com.brabevel.upschool.service.CommonCallback and com.brabevel.util.TopLog. Those locations are being retired. The callback moves to com.brabevel.callback and the logger to com.brabevel.util.log. Version and context access goes through the TowordsApp singleton, as in BookRestart, SlidingMenuFragment and SettingView. If I leave this class alone, it either stops compiling or keeps a dependency on the old application shim.

The fix is mechanical. I swap the three imports and read the version through TowordsApp.getInstance().getAppVerName(), matching what the other callers use instead of inventing a local helper. The only behavioural risk is timing. getInstance() must already be set when the AsyncTask runs. It probably is, since the task runs after the Application starts, but I still need to check how TowordsApp initialises. The rest of the parameter map is left alone. That includes the offline-time snapshots taken for saveTime. A test should pin down that the "V" parameter still comes out as "ANDROID|" followed by the same version string as before.